The two parent-side tests for new terms of use build the same setup separately, and the copies have drifted. The parent is logged in, terms are added on the backend, the parent screen starts, and the test waits for the next activity. One test checks that the started activity is the new-terms screen. The logout test waits for any started activity at all. Both tests should reach the new-terms screen the same way and confirm that it is really that screen, so a different screen opening first can't make either test pass by accident.

Today parentAcceptsNewTermsOfUse and logoutFromNewTermsLeavesNoParentScreenBehind each run the same steps. They log the parent in with "+4911111", add terms that take effect a week from now, start MainMentorActivity, wait, and then start TosChangedActivity from nextStarted(). The accept test waits until the peeked started activity's class name matches TosChangedActivity. The logout test waits only until peekNextStartedActivity() returns something. If the parent screen launched another activity first, the logout test would still go ahead and build a TosChangedActivity from the wrong intent.

I'll move the shared steps into a private static helper that takes the Family and returns the started TosChangedActivity. Both tests then begin from the same point. Instead of copying the inline waitFor lambda into the helper, I'll use waitForStart(parent, TosChangedActivity.class). It waits for that specific activity and hands back its intent, so the check and the intent used are the same one. I still need to confirm that waitForStart in AppTest behaves this way and returns the intent. The registration tests get a similar helper that opens the form from the intro's register button, so the tests read in a consistent style.

The assertions stay as they are. The accept test still checks that text_later is visible, clicks accept, and expects the screen to finish. The logout test still confirms the dialog and checks the next intent. The helper has to use the same phone number and terms timestamp as the original steps, so the behavior under test does not change. Keeping the call to registerFamily() in each test leaves the family available where a test needs it.